ThumbnailLoadTask has leftover clutter that makes it harder to read. Its catch block has an empty check for OperationCanceledException that does nothing, and it hides the thumbnail container with the raw number 4 plus a comment explaining what 4 means. The code should say what it does directly, with no change in behaviour.

In the load path, the catch block tests whether the exception is an OperationCanceledException, but the if body is empty. Every exception goes to ErrorLogger.log either way, so the check only suggests special handling for cancellation that never happens, and it is the only reason for that import. I'll remove the empty check and the import and keep the logging as it is. Actually filtering out cancellations would change which errors get logged, and that is not what this cleanup is for. In the bind step, container.setVisibility(4) relies on a comment saying 4 is View.INVISIBLE. Using View.INVISIBLE is the same value and needs no decoding, and View is already imported.

The same clean-up is going on elsewhere: FileSizeLoadTask has the identical empty cancellation check, and FileListAdapter uses raw 8 and 0 for visibility. It makes sense to fix them all the same way. Nothing here needs a new test. The things to confirm are that the container still ends up hidden while keeping its space, that the fade targets are unchanged, and that a cancelled load is still logged as before.